The reward-calendar tests in RewardJobsTest are flaky and interfere with each other. After the 7-day calendar (104) appears, the HUD's chat window takes input focus, so taps meant for the calendar can go astray. Text checks count a label as shown even when a parent panel is hidden. The trustee monitor check reads a notice label that is not necessarily the one inside the monitor's notice panel. A reward draw left open by an earlier test in the same JVM leaks into the draw test. If setup fails, the driver is never closed. The tests should be reliable and isolated from each other.

Right now `enter()` starts the rewards file, calls `ScreenJobsTest.enterWorld`, waits for the calendar with `in(104, 48)` and returns the driver. Once the calendar is up, the HUD's chat window (116) grabs focus. Later taps and key input in the tests then go to the chat window instead of the calendar. To hand focus back, I'll tap on the calendar at a spot well away from the HUD, node 104/23, which is the third day's name.

`enter()` also leaks the driver if anything throws before it returns, because callers only own it after `try (Driver d = enter())`. So I'll wrap the setup in a try that closes `d` and rethrows any Throwable. A failed setup then won't leave a running game that spoils the next test.

`awaitText` currently accepts any node whose text matches, as long as `Driver.find(kind, id)` returns something. That kind/id lookup says nothing about whether this particular node is visible, and a hidden panel's child can hold the same text. I'll add a `shown` check instead. It walks up from the node's handle through its parents in one snapshot of `Cocos2dxSyGame.nodes()` and fails on the first node with `visible` false. If a handle can't be found in the snapshot, it treats the chain as shown, since a missing parent is probably the scene root or a node outside the list. The walk stops when the handle reaches 0. I'll take the snapshot once per poll and pass it in, so the text match and the visibility walk look at the same tree.

For the trustee monitor, `text(208, "Text", 1)` matches the first Text with id 1 anywhere under 208. The notice we want is text 1 inside panel 1. I'll add `noticeShows`, which gets the panel through `WorldJobsTest.panel(208, 1)` and accepts a node only if its parent is that panel's handle, its id is 1 and its text is equal. The wait loop polls this helper. The final assertion becomes `assertTrue` with `Cocos2dxSyGame.describe()` as the message, so a failure prints the whole tree instead of one mismatched string.

`rewardDrawStopsOnTheServersSlotThenClaims` can be hit by an earlier test's claim that left a `RewardDialog` open. The show path keeps a single instance, so a stale `RewardDialog.instance` would be reused instead of a fresh dialog being built. I'll reset `RewardDialog.instance` to null at the start of that test. Resetting the static is simpler than tearing down in each test that might open a draw. I still need to check that the field is reachable from the test package.

For verification, the existing tests are enough if they pass reliably: the draw test run after the other claim tests, `awaitText` ignoring text under hidden parents, and the monitor's selection of 世界首领 being confirmed through the right panel.